The response beans in the home section, such as ConfListBean.ConfidBean, still carry public setters that nothing in production calls. Only tests use them, to build fixtures by hand. The beans should be read-only data filled from server JSON, and the tests should still be able to build realistic instances.

ConfidBean has a getter and a setter for each of cid, name, startTime, stopTime and repeat. These beans are filled from server responses, probably through Gson, so the setters look like dead mutators. As far as I can tell, the only callers are test helpers such as conf() in MeetListItemAdapterTest. The same pattern shows up in DeviceBean, SortListBean, ConfDocListBean and PlanListData. I'll remove the setters from all of them and leave the getters as they are. Any remaining caller in production code would break the build, so I'll search the project for each setter before removing it.

The tests then need another way to build beans. Deserialising small JSON strings with Gson is closer to real use than adding constructors or builders, which would widen the API again. I'll write lenient single-quoted JSON and omit fields, such as repeat on the first meeting, so they come through as null. That keeps the null-repeat case covered. The tests should still pin down the rendered text for each row, including the empty contact text, and Gson has to be available on the test classpath.